Two test classes each carry their own copy of the "run the adapter's filter and wait for the results" logic. One copy waits with a bounded `waitFor`. The other spins on `idle()` with no limit, so it can hang forever. One shared, bounded search-and-wait is wanted, so both tests behave the same and fail instead of hanging.

In `PrayerTimesTest`, the no-match check builds its own `done` flag. It calls `activity.prayerAdapter.getFilter().filter("xyz", ...)` and then waits with `waitFor`, which polls with `Thread.sleep(25)` and ends by asserting the condition held. `ZikrListTest` has a private `search` that does the same filter call but loops `while (!done[0]) idle();`, which has no upper bound. The filter publishes its results through the main looper, so a missed publish in the Zikr test would hang rather than fail.

I'll add a static `search(Filterable, String)` next to `waitFor` in `PrayerTimesTest` and use it for the "xyz" check. `ZikrListTest.search` will delegate to it. This means `InterruptedException` spreads to that helper and to `listShowsSavedZikrOrNoData`, which now needs `throws Exception`. Taking `Filterable` rather than a concrete adapter lets both adapters use it. Nothing about the assertions changes: the "xyz" search should still leave only the placeholder row, with a null title view. I'll also move the `java.lang.reflect.Field` import in another test file into sorted order.